When a business map is imported, some of its items silently disappear. Any item whose params are missing, or whose params carry no link type, such as a plain text box or a styled element, is left out of the imported map. Imported maps should contain every item from the file, so that layouts survive export and import intact.

In the import loop, each ctpBizMapItem first gets its url rewritten by swapping the old bizId text for newBizId. If getParams() is non-null and the params carry a non-empty linkType, the source and form ids are remapped. Only inside that innermost branch is setUrl called and the item added to ctpBizMapItemList. So an item with null params, or with params but no linkType, never reaches the list, and it is also never given its rewritten url. The comments even describe this filtering as intended. That behaviour is the bug.

The least invasive fix is to move the setUrl call and the add out of the linkType branch to the end of the per-item block. The id remapping stays conditional, while every item is kept and gets the swapped url. I don't want to restructure the params handling. The comments about line numbers and dropped items also need updating, including the one on the null-list fallback. A test should import a map with one item lacking params and one whose params have no linkType, with resetId true, and check that both items come through.